Several Robolectric test classes each carry their own private copies of the same plumbing. One copy resets the app's singletons and the EventBus default instance by reflection. Another drains the thread pool and idles the main looper. A third reads or writes private static fields. ActivityPresetTest, EffectManager2Test, EffectPopupTest and others repeat these copies nearly line for line, so a fix to how state is reset or how work is settled has to be made in every file. The helpers should live in one place, and each test should use them without changing what it checks.

Right now ActivityPresetTest starts its one test by looping over EffectManager2, EqualizerSupport, EqualizerPreference and EffectDatabaseManager. It nulls each class's static "instance" through a private set helper, then nulls EventBus's "defaultInstance". Its private settle() runs four rounds. Each round submits an empty task to ThreadPool's executor, waits on it, and then idles the main looper for 300 ms. EffectManager2Test and EffectPopupTest hold near-identical copies of the same code, and EffectManager2Test adds a get helper and a longer reset of effect state.

I'm moving all of this into the shared TestSupport class in music.audio.bass.booster.equalizer. It gets clearInstances taking varargs types, clearEventBus, settle, get and setStatic. It also gets newProcess for the fuller reset EffectManager2Test needs. In ActivityPresetTest the reset becomes clearInstances with the same four classes plus clearEventBus, and the test imports settle statically. The private settle and set go away, and so do the imports nothing else used: ThreadPool, EventBus and Field. Duration and the shadowOf import stay. I'll check whether anything else in the class still uses them.

The shared versions wrap ReflectiveOperationException in IllegalStateException and name the field in the message, so a renamed field fails with a clear message. The test keeps its throws Exception, which settle may still need because it waits on a future. The reset sequence, the number of settle rounds and the idle time should stay exactly as they are, because the test's assertions on preset order depend on them. The test itself should pin nothing new. The check is that this test and the other refactored ones still pass unchanged.